The out-of-stock bottom sheet keeps its submit listener and its out-of-stock and quantity-unavailable item lists private. Other code, such as a helper or a test, cannot read them. These need to be reachable from outside the class so that the submit flow and the item grouping can be driven and checked directly.

Right now OutOfStockBottomSheet holds submitClickListener, outOfStockItems and qtyUnavailableItems as private vals. The two lists hold the same OutOfStockAndMaxItem objects as items, so quantity and notifyMe edits made through them reach the submitted list. Because they are private, nothing outside the class can check how items were split between the two lists, and nothing can call the listener the way the sheet does. I only need read access. So I drop the private modifier on these three vals and leave them as public vals. They can't be reassigned, but the ArrayLists can still be changed from outside, and since they share objects with items, any caller that edits them changes what gets submitted. I keep items, isToUseMaxQty, shippingType and branchCode private.

I considered an internal modifier or a @VisibleForTesting annotation, but the other changed files probably touch these members directly. I still need to check those callers. A test should build the sheet with mixed items and assert which items land in outOfStockItems and which in qtyUnavailableItems. It should also assert that submit passes the edited items to submitClickListener.